In FloatingView, the field that holds the blink animation for the small recording indicator is called alphaAnimation2. The name says nothing about what it animates, and the "2" suggests a sibling animation that a reader has to go and find. Anyone following the record start/stop flow has to look back at the setup code to learn that this is the flashing indicator's animation. The field should have a name that says it belongs to the little flashing view. Behaviour must not change: the same 100 ms blink, attached and cleared at the same points.

Today the view builds one AlphaAnimation from 0.1 to 1.0 with a 100 ms duration, infinite repeat and RESTART mode. It stores it in alphaAnimation2, attaches it to little_flashing_view, clears it at once and calls start. Two other places reattach and restart it. One is the start-record branch of the start button handler, right after operateListener.startRecord(). The other is startCountTime(). The stop branch clears it from the view. The field's Javadoc already calls it the blink animation for the small flashing view, but the identifier does not say so. That means every use site needs the comment or a trip back to init to be read correctly.

I'll rename the field to littleFlashingAnimation. That ties it to little_flashing_view by name, while the camel case stays consistent with fields such as startView and isRecording. I'm not restructuring anything at the same time, such as folding the repeated setAnimation/start pair into a helper or dropping the odd set-then-clear in setup. Those would change the flow, even if only slightly, and this should be a pure rename. The field has package-private visibility, not private. So other classes in the same package could refer to alphaAnimation2, and I still need to search the project for those references. If any exist, the build will break there and they must be renamed too.

There are four sets of references inside the class: the declaration, the setup block, the start-record branch and startCountTime(). All of them must move together. The existing Javadoc and inline comments describe behaviour rather than the old name, so they can stay. There is nothing new to test. The existing behaviour should hold: starting a recording shows the blinking indicator, and stopping it clears the blink.